The poll media item no longer builds against the reworked shared image-loading and video-source helpers that the other block renderers now use. It should compile against them and keep working as before: it loads the poll image with its spinner and opens the hero video on click.

Today the poll view holder calls loadImage with the URL, pollFragmentImage, pollFragmentProgress and a fitCenter = true argument. Its click handler builds a source with NavigationEvent.VideoSource.from(hero), returns early on null, and otherwise calls BridgeConfig.dispatchEvent. The shared helpers have moved on. Video sources are now built by a block-specific factory, and HeroBlockRenderer already uses the hero variant. loadImage's optional parameters were also renamed (fadeIn, onBitmapLoaded, onError), and fitCenter probably no longer exists. So this call site has to follow the same API.

For the click I'll use the hero-specific factory. That keeps the null check, so a hero without a usable source still dispatches nothing. For the image I'll drop the fitCenter argument and not look for a new name for it. The risk is scaling: the poll image may now crop differently unless the layout's scaleType or the loader's default gives fit-center. I still need to check that. A test should confirm that a null source dispatches nothing, that a valid hero dispatches exactly one event, and that the image and spinner views are passed in.